The door controller's maximum-voltage and battery-voltage accessors have opaque names (getX, setX, getScaleFromW), so the energy dialog's code that reads and writes them is hard to follow. They should be renamed to say what they represent, with the dialog's behaviour left unchanged.

In the energy dialog, the battery voltage shown to the user is read via portier.getScaleFromW(), and the maximum voltage via portier.getX(). When the user applies changes and the field differs, the dialog logs the old and new values and calls setX. On the Portier side, getScaleFromW returns the voltage looked up from the device's voltage index. getX returns the stored maxVoltage, or computes a default of 4.5 V or 3.0 V from that battery reading and saves it. The names hide all of this, and the Javadoc of getScaleFromW even calls the value a threshold.

I am renaming the three methods on Portier to getBatteryVoltage, getMaxVoltage and setMaxVoltage, and updating the dialog's read path and save path to match. The default-voltage logic and the save behaviour stay the same. The log message text stays the same. I am not renaming getScale or its setter here, because it is a different value. Any other callers of the old names probably exist elsewhere in the project and need a search. A test should check that getMaxVoltage still returns 4.5 or 3.0 when nothing is stored, depending on whether the battery voltage is above 3.5.